The view model keeps its RxJava subscriptions in a container referenced only through the unclear names `g.a.b0.b` and `d()`. That makes the release logic hard to read and check. It should use RxJava's public composite-disposable type so it is clear that subscriptions are disposed when the view model is cleared.

Right now `DisposableViewModel` holds a field of an unclearly named type `b`, builds it in the constructor, and calls `d()` on it in `releaseResources()`, right after `sessionRepository.clearAll()` and `buildingRepository.clear()`. Nothing in the class says that `d()` disposes the held subscriptions, so a reader cannot confirm that the view model actually tears them down. I want the field declared as `io.reactivex.disposables.CompositeDisposable` and built with its constructor, so the intent is visible in the type itself.

For the release call I have to pick between `clear()` and `dispose()`. Both dispose every contained disposable. `clear()` leaves the container usable, while `dispose()` makes it reject anything added later. I use `clear()`, which keeps behaviour safe if `releaseResources()` ever runs more than once. I still need to check that this matches what `d()` did before. Other places that use the same short type names probably need the same update, and I still need to look at them. A test should pin down three things: a disposable added before release is disposed afterward, and both store-clearing calls still happen.